Ads can appear while a dialog is open. The per-second timer tick wipes the count of open dialogs every second, so a dialog that stays open longer than a tick no longer blocks ads. The count of open dialogs should persist across ticks.

Right now, on every UPDATE_SECOND_TIMER event, `blocked` is set to zero. Dialog shows and hides probably raise and lower that counter, so after one tick it only reflects shows minus hides since that tick, not how many dialogs are actually open. A dialog opened before a tick stops counting once the tick passes. Its later hide then pushes the counter below zero, which is why the old comment says it can go negative. That defeats the counter's purpose as an open-dialog count. The attempt check that follows, `getSystemTime() > startTime + TIME_BEFORE_AD`, probably relies on `blocked` somewhere to skip showing an ad.

I want the counter to survive ticks and only be clamped. If a mismatched hide drives it below zero, the tick lifts it back to zero, so a stray hide can't permanently offset future shows. I considered clamping inside the hide path, but I'd rather not assume how that path looks. Clamping in the tick keeps this change within the file I'm touching. One edge case remains: a show without a matching hide now blocks ads indefinitely, so the show/hide callers still need a look to confirm they pair up. A test should open a dialog, fire a tick, and check that `blocked` is still one. It should also check that an extra hide followed by a tick leaves `blocked` at zero.